The permission list adapter still reads the Permission model from the old data.model package and calls getDate(). Both list adapters and the notification adapter need to work against the Permission model that now lives with the API models. Each row should show the request's date-time, so the list builds and shows correct dates again.

Today the adapter imports Permission from the data.model package. For each row it fills in a one-based serial number, the permission name, and a date taken from getDate(). The API-facing Permission now sits in api.model. It exposes getDateTime() for the moment the request, or notification, was made, and has no getDate(). The adapter therefore has to switch both the import and the getter. The replied-permission adapter and the notification adapter need the same import switch, and the fragment that builds this adapter already works with the API response types.

I'm not adding a getDate() alias to the new model. One field, dateTime, matching the response is clearer than two names for one value. A null dateTime probably just leaves the date cell empty, since setText is handed the value directly. It still needs a look whether any other caller uses the old model or getDate(). A test should bind a Permission with a known dateTime and check that the date view shows it and the serial number reads position plus one.